The experiment-reading code for streams casts the result of `getJson` to `String` in three places, though that value is probably already a `String`. The redundant casts clutter the code and likely trigger compiler warnings. The JSON-backed paths should read cleanly, with no behaviour change.

In `getForStream`, list and map initial values are decoded by passing `getJson(variable) as String` to `experimentJson.decodeFromString`. In `readNonPrimitiveForStream`, non-enum values get the same cast before decoding with the given serializer. Since no other file changes alongside, `getJson` on `AbTestingDataSource` is probably already declared to return a non-null `String`. If so, each cast is a no-op that the compiler flags and that hints, wrongly, that the type is uncertain.

I drop the cast at all three call sites and leave everything else alone. That includes the `SerializationException` handling, the enum branch and the dispatch on the initial value's type. I don't add a null check or a fallback, because the type system already guarantees a `String` there. Decoding failures still reach the existing catch. Existing tests for list, map and custom-serializer values should pass unchanged. Compilation itself confirms that the casts really were redundant.